Quiz sync is unreliable in several ways. A quiz deleted on the device is never deleted on the server. A brand-new account with no quizzes on the server gets a sync error instead of a clean sync, so its local quizzes never upload. Quizzes whose timestamps match the server are still overwritten with server data on every run. Quiz sync should push local deletions, skipping quizzes that were never uploaded. It should treat an empty server list as normal, and change nothing when both sides are equally current. Then a teacher's quizzes stay consistent between the app and the web.

Today the quizzes stage builds `deletedLocallyQuizzes` as a fresh empty `ArrayList`, while questions and question answers already come from the data manager. So the loop that fills `deleteOnServer` from it never sees a quiz, and local quiz deletions never reach the server. After paging through the server's quizzes, the stage also checks `allQuizzesResponses.size() > 0`. If the list is empty it calls `onStageError("get quizzes error > Cannot get quizzes")`. A new account legitimately has zero quizzes, so its first sync fails and nothing local gets uploaded.

The fixes for those two are direct. I take `deletedLocallyQuizzes` from `dataManager.getDeletedLocallyQuizzes()`, matching the sibling lists. I drop the size check so an empty `AllQuizzesResponse` flows into `filterRemoteQuizzes` like any other. Real transport failures still surface through the `RetrofitError` catch. Once deletions are real, a quiz created and deleted before its first upload still has `server_id` of -1. Sending a delete for it would be meaningless, so I only queue quizzes whose server id is not -1. I am adding the same guard for courses, students and quiz sheets, and quiz sheets also need a null check.

In the per-quiz comparison, the final `else` currently fires whenever the server date is not before the local one, including exact equality. In that case it copies server data over the quiz, rewrites course relations and question data, and does this on every sync for unchanged quizzes. I make that branch require `dbUpdatedDate.before(serverUpdatedDate)`, so equal timestamps leave the quiz alone. This works with quiz sheets: they should stop stamping the quiz with a new date when they set `had_answer`, and save it with a plain update. Otherwise every quiz with answers would look locally newer and be pushed back. For the server-side deletion branch I call `deleteQuizOnSyncFromDB(quiz)` without course ids. I still need to confirm that the data manager offers that one-argument form and that it removes what the two-argument one did.

A test against the stub server should pin down several behaviours. A fresh account syncs without a stage error and uploads its local quizzes. A quiz deleted locally after upload disappears from the server. A quiz deleted before upload causes no server call. A second sync with nothing changed leaves every quiz's local updated date unchanged.